Callback adapters and factory lambdas still route their null-argument guards through the project's own Checks helper. They should use the Kotlin runtime's standard parameter and not-null checks instead, so one consistent mechanism reports null parameters across the codebase.

Today the first interface method in CallbackAdapter4 casts target to com.stripe.android.view.y and argument to its y.b.d view holder. It validates this$0, $viewHolder and the view argument with Checks.checkParameter. It then reads the listener field j and, if the listener is set, passes it the item from p(viewHolder.d()). The Checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Related classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and some also move to Koin's Scope and Kotlin's Lambda types. So this file should follow the same pattern rather than keep a parallel helper alive.

The fix is to import Intrinsics and swap each checkParameter call for checkNotNullParameter. The name strings, and the order in which the checks run, stay the same. I keep the listener logic untouched. The other three interface methods in this adapter probably use Checks too and still need a look. Once no caller references Checks, it may be removable. A test should pin down that passing null for the view still throws, and that the thrown message still names the parameter.